Two problems turn up when policies are saved. First, when savePrpc in PrpcMainService saves a Prpc record, the matching PrpCopy mirror rows for main, insured and item kind are never written, so no prp_copy row can be found by apply_no for that proposal. Second, the Redis sequence generator can give the same number to two callers at once when a counter is new and has to start above 1. Every saved Prpc part should get its copy, linked back by proposal number, and every caller of a counter should get a distinct number.

savePrpc saves prpcMain and then builds a PrpCopyMain through getPrpCopy, but it never saves that object. For insured and insured-nature it builds single copies that are also never saved. For the list parts it calls getPrpCopyList and drops the result. So the copy tables stay empty for this path. Another method, savePrpcAndPrpCopyAndPrpd, probably already links each copy by setting applyNo to the proposal number. I will do the same here: set applyNo from proposalNo on each copy, then save it through the matching PrpCopy repository. That covers the main row, the single insured and nature copies, and the insured, nature and item-kind lists. The IdvList parts have no copy type in this method, so they stay as they are. The javadoc needs a small update to mention the mirror.

In RedisSeqGenerator, getSeq runs INCR and, if the result is below start, SETs the key to start. It then reads the key back with GET. Between the INCR, the SET and the GET, another thread can change the key. Two callers can both do the reset and both read the same value, or one caller can read a number that another caller was also given. I will drop the SET and the GET. When the result is below start, the caller does INCRBY start-max and returns whatever that call gives back. Every caller then returns the result of its own atomic step. With start 5 on a new key, INCR gives 1, INCRBY 4 gives 5, and later callers go on from 6. If several callers all land below start, each bumps the counter past start by its own amount, so the numbers may skip but never repeat.

For the copies, the existing test that saves a proposal should also check one row each in prp_copy_main, prp_copy_insured and prp_copy_item_kind by apply_no. For the counter, a new test should submit 400 getSeq calls on a fresh key with start 5 from an 8-thread pool and check that all 400 results are distinct.